When external storage is unavailable, episode thumbnails in this list show the error placeholder instead of loading from the network. A missing external files directory should not stop the image from being fetched remotely. It should only skip the local file check.

Right now the view holder calls context.getExternalFilesDir(...) and chains getAbsolutePath() onto the result inside a try. getExternalFilesDir can return null when storage is unmounted or unavailable. In that case the chained call throws before Glide.with(context).load(imagePicasso) is ever reached. The catch then shows the error placeholder, so a thumbnail that could have come from the network never loads. The existing comment even describes this as if it were intended, but it means any storage hiccup blanks every image.

I'll keep the directory lookup in a local, null-check it, and build the File and call exists() only when it isn't null. The Glide call then runs in both cases. Wrapping the lookup in its own try/catch would also work, but an explicit null check states the real condition and doesn't swallow unrelated errors. I'll also update the comment to match. Errors from Glide itself should still reach the existing catch. A test should mock getExternalFilesDir to return null and check that Glide's load is still called with the image URL and that no error placeholder is set.